Several task-level test classes repeat the same setup word for word: RankingsTaskTest, ClassMateTaskTest, FudaoLessonTaskTest, CreditSignInTaskTest, CreditMallTaskTest and probably more. Each one carries the Robolectric runner and config annotations, starts and resets the stub server, initialises the API client and logs in the test user. The copies can drift apart, and any change to the harness means editing every file. The goal is one shared place for this setup, so each test class holds only its own scenarios.

Today every one of these test classes carries the same header. It has @RunWith(RobolectricTestRunner.class), @Config(application = Application.class) and @ConscryptMode OFF, plus a @BeforeClass that runs StubServer.start(). It also has a @Before that runs StubServer.reset(), then YxServerAPI.getInstance().init(...), then a blocking login as 13800000001. Most classes also have a private static await helper that idles the main looper until the Flowable emits. RankingsTaskTest is a little different: it has no await. Its own rank helper drives a TestSubscriber directly and still uses shadowOf and Looper.

I'll have these classes extend Screens in com.allalix.hfs.credit, which I take to hold the annotations, the server start and reset, the API init, the login and a shared await. In RankingsTaskTest I drop the now-unused imports but keep Looper, TestSubscriber and shadowOf, because rank still needs them. I use a superclass rather than a JUnit rule because the Robolectric annotations have to sit on a class. Two things need checking against Screens itself. Are the annotations inherited? Is its await visible to subclasses, since calls that used to reach a private helper must still resolve? A helper with the same name in a subclass could also shadow the shared one.

Tests should pin down that each subclass still runs under Robolectric, starts from a freshly reset server and is signed in before its first request.